The project row and task detail sheet use overlapping helpers for the same jobs: two ways to turn a stored colour value into a colour, two ways to read a string from panel data, and an avatar helper under an old name. They should use one shared set.

ProjectRowContent already colours the project avatar with TicketComposablesKt.parseColorOrDefault. But it draws the avatar with LetterAvatar and reads the panel title through PanelParserKt.optString. TaskDetailSheet builds executor and project colours with colorFromValue instead. Each helper does the same basic job as its twin. When two are kept side by side they can drift, so the same project or person could end up a different colour on different screens. I am moving the callers to parseColorOrDefault, PanelParserKt.getString and InitialsAvatar so that every screen goes through one path.

The risk is in what the helpers do, not in their names. I still need to check that getString returns null when the "title" key is missing, as the existing null branch for absent data suggests. I also need to check that parseColorOrDefault falls back the way colorFromValue did when a colour is empty or malformed. Other call sites of the old helpers probably need the same update before those helpers can go. A test should fix the fallback colour for a bad value, the title result when the key is missing, and the avatar initials for a name.